When the store search request fails because of a network error, the search screen stays as it was and never shows the "no results" tip. A failed search should visibly show the tip, just as an empty result does, so users are not left looking at stale or blank results.

Today ClientHomeAPI.onFailure only logs "net request onFailure" and returns. No message reaches mHandler, so whoever listens for that actionId never hears back. The search screen is probably waiting for that callback before it toggles tv_no_result_tips, so after a network failure nothing changes. The fix I prefer is to send a ClientResult carrying the same actionId with null data on failure as well. Every caller then gets a single completion path, and I don't need a separate error channel. This does mean each consumer of these actionIds has to handle null data. The search result handling needs a look to confirm it treats null as "no results" and doesn't dereference it. Other handlers on the same path need checking too.

For the test, I extend the existing search flow in HomeTest. Typing "Noodle" brings the store back and hides the tip, which proves the tip isn't stuck from the earlier "Noodle Pizza" query. Then I stop the backend and type "Noodle Bar". The test should pin down that the tip becomes VISIBLE when the request fails.